The prompter edit observer no longer compiles. The language utility it uses to turn the imported language code into a readable name has moved to another package, and its lookup method has a different name. The observer must build again and still show the language name after an import.

When content is imported, PrompterEditObserver copies the preview title, the content and the language code into the session. It then sets languageName by passing languageCode to LanguageUtils.toDisplayName. Both the import from app.language and that method name are now stale. The helper lives at language.LanguageUtils, and its lookup is called getDisplayName. I only need to point the import at the new package and call getDisplayName at that one spot. The title, content, languageTag, loadContentTitle and the empty baseline stay as they are. I won't add a local wrapper or keep an alias to the old name, because the observer should follow the helper's current API.

I should check that getDisplayName still accepts the raw language code and returns a string suitable for the language name. Its handling of empty or unknown codes may also have changed, so that needs a look too. A test should import content with a known language code and check that languageName holds the expected display name. It should also check that languageTag still holds the raw code.